The forwarded clock table shows the pin/port and source clock objects by display name. Those names can be ambiguous in a hierarchical design. These two columns, and the other generated clock views, should show each object's hierarchical name so users can tell exactly which object is meant.

For the pin/port and source clock columns, the table model asks the current project for the hierarchy provider of the element and calls getDisplayName on it. The elements are the generated clock's selectable and its master object. The display name is probably a shorter, friendlier label than the full path, so two objects in different hierarchy levels can look the same in the table. I'll switch both columns to getHierName on the same provider. That keeps the lookup path the same and only changes which name comes back.

The same pattern appears in GeneratedClockModel (columns 1 and 3) and GeneratedClockTable, where the master name is also trimmed. These should change together so all the clock views agree. The project also has to offer a per-element hierarchy provider; for now that is simply the active design's netlist. The Element2 casts stay as they are. A test should check that both column values equal the hierarchical names of the selectable and the master object.